Calls to NetworkRequest.requestWithMethod pass the HTTP method as a bare integer, such as 0 or 1, sometimes with a comment beside it. This makes it hard to read which verb a call uses and easy to get it wrong. Every call site should state the method clearly by name.

In HomeCacheLoader, after the cached home data is delivered, the loader calls requestWithMethod with a literal 0 to fetch the v2 home endpoint. The other feed, search, system-message and reward callers do the same thing, and RewardApi marks its 1 as POST with an inline comment. The integer is only meaningful if the reader already knows Volley's numbering. Volley's Request.Method exposes named constants for these values, so I am importing com.android.volley.Request and passing Request.Method.GET here. That beats adding a local constant or writing a comment, because it uses the same source the request layer probably already relies on.

The behaviour should not change. GET in Volley is 0, so the value sent is identical. The "FeedNetUnit" tag, the URL and the HomeNetCallback all stay as they are, and cancelRequests still matches this request. The other callers need the same treatment, with POST where RewardApi used 1. A test should confirm that the home request still goes out as a GET with the FeedNetUnit tag.